When a live class is opened, the backend's live params include the viewer page ("viewerUrl"), the stream's pull address ("pullUrl" with "rtmpPullUrl"), the host's "puid" and the "courseId". The app's live-params model keeps only the stream name, video id, title and the YunShi flag, so these values are lost. Without them, the YunShi watch screen cannot play the stream, cannot load the page with chat and documents, and cannot tell whether the viewer is the host. They must also survive being passed between screens.

Right now `LiveParams` holds only `streamName`, `vdoid`, `liveTitle` and `isYunShi`, and it writes and reads them through the Parcel in that order. The watch screen needs more from the same reply. `RkLivePlayActivity` builds its viewer URL from the viewer page and probably compares the host's puid with the account in `isOwnLive`, and the player needs the RTMP pull address. So I am adding `viewerUrl`, `pullUrl`, `puid` and `courseId`. The reply is probably mapped onto this class by field name, so the names have to match the backend's keys exactly. I should confirm how the description string gets parsed.

The backend nests the pull address as an object holding `rtmpPullUrl`. I am mirroring that with a small static `PullUrl` class rather than flattening it to a string, so name-based mapping keeps working. `PullUrl` does not need to be Parcelable. Only its one string matters, so I write that string directly and rebuild a fresh `PullUrl` when reading. If the backend sends no `pullUrl`, the field is null. The getter returns an empty `PullUrl` in that case, so callers get a null address instead of a crash. `writeToParcel` goes through the getter for the same reason. The four new values have to be appended after the existing ones, in the same order on both the read and write sides, or every field after the first mismatch will be wrong. `puid` is a long because the reply gives it as a number.

A test should open the watch screen the way a user does: go through `RequestLiveParamsActivity` with a reply carrying all these fields, then check that the started screen gets the pull URL, viewer page, host puid and course. That path crosses the Parcel, so it covers the round trip. It is also worth checking that a reply without `pullUrl` still parcels cleanly.